Colour helpers for applying alpha are spread across several names: `ColorValue2.c`, `Color2.copy` and `Color2.withAlpha`. Callers should use one descriptively named helper, so that code which sets a colour's alpha reads the same everywhere and is easier to follow.

In the sparkle composable, the background colour is built by passing `ColorUtils2.d(4286863847L)` and 0.8F to `ColorValue2.c`. That name says nothing about what it does, and elsewhere in the project the same idea is written as `Color2.copy(Color2.BLACK, dimAlpha)` or `Color2.withAlpha(...)`. I am settling on `ColorValue2.withAlpha` as the single spelling. It reads clearly and is already used in the order-edit scrim, so I am not adding yet another copy/alpha variant.

The change at this site is only a rename of the call. The colour argument, the 0.8F alpha, the `AnalyticsUtils.j` sizing and `PaddingKt.DefaultPadding` all stay as they are. Other call sites need the same treatment: the gallery and overlay tonal-elevation blends, the highlight scrim, the cart overlay, and the order-edit scrim's `ColorValue2.black`, which becomes `ColorValue2.Black`. Some of these files also need imports. The mode-selection header, which declares the result of `parseColorOrNull` as `ColorValue2`, now uses Compose `Color` for that type. It then unwraps through `ColorValue2.unbox` instead of reading `.value`. Remaining callers of `c`, and whether `withAlpha` really matches `c` in behaviour, still need checking. A test should pin down that the sparkle background's colour and alpha come out unchanged.